The network response and request models use unclear annotation names like `s_2` and `q_2`. They come from short packages such as `n.o.a` and `u9`, and the JSON layer can't be read or maintained. These models should use the standard Moshi annotations, and every wire key must stay the same.

In AccountMergeEmailConfirmationResponseBody, the class is marked `@s_2(generateAdapter = true)`. Its fields use `@q_2(name = ...)` to map "two_fa_required" and "verification_status" onto twoFactorRequired and status. Both come from `n.o.a`. Other models use the same pattern, and some import from `u9` with `o_2` as the field annotation. I can't tell from the names what these are, and nobody reading the models should have to guess. The shape matches Moshi's JsonClass and Json, so I'm switching to `com.squareup.moshi.Json` and `JsonClass`. That is better than adding a local alias, which would keep the indirection.

The key strings must not change. In the hand-written adapter, the Options order fixes the indices: 0 is email, 1 is two_fa_required, 2 is verification_status. Those adapters also need to move to JsonAdapter, JsonReader, Moshi and Util, or the types won't line up. I still need to check the Moshi dependency and any remaining imports of `n.o.a` or `u9`. A round-trip test should confirm that both snake_case keys map onto the right properties.